The integration tests for the metadata-style operations (getMetadataInfo, getMetadata, getDataInfo) each repeat the same steps. They call the operation with an empty body, compare the "name" texts against an expected list, and compare the "value" texts against another. The duplication makes the tests noisy, and if the way a Metadata array answer is checked ever changes, every copy has to be edited by hand. I'd like the check written once and shared, so each test only states the operation and its expected names and values. What each test verifies should stay exactly the same.

Today getMetadataInfo, getMetadata and getDataInfo in ServiceIT each run the same steps. They call `call(operation, "")` to get an Element answer. They then use `texts(answer, "name")` and `texts(answer, "value")` and assert each against an expected list with assertEquals. Only the operation name and the two expected lists differ. This is the pattern of an operation that answers with a Metadata array of name/value pairs.

I'll add a private static helper next to the existing helpers near the top of the class, just after the one that pulls the last status and the message out of an answer. It takes the operation name, the expected names and the expected values. It does the call and the two assertions, and it declares throws Exception the same way the tests do. Each test then shrinks to a single call to it. I'm passing two parallel lists rather than a map or pairs because it keeps the assertions comparing whole ordered lists, just as now. A map could hide ordering mistakes or duplicate names. The body stays the empty string for all three operations. I won't add a parameter for it until some metadata operation needs one.

Behaviour must stay the same. Names are checked before values, the comparison is still exact list equality, and order and count are still enforced. The expected strings move unchanged into each test's arguments. No production code changes, and the other tests such as getStatus stay as they are. Running the integration suite should show the same three tests passing.